After submitting the weekly questions in the monthly analysis exercise screen, the result dialog with correct, wrong and total counts and points never appears. Users get no feedback and cannot confirm to load the next set. The dialog should show reliably once results arrive.

The result handler clears mTaskAnswerEntities. It then builds ShowWeeklyQuestionResultDialog through newInstance with correctNum, errorNum, total, integral and weekQuestionCorrect, and attaches a listener whose confirm calls getOneWeeklyQuestion for the same WeeklyPos. Nothing ever adds the fragment to a manager, so the dialog is created and thrown away. Confirm is never reachable, and the user is stuck on a cleared answer set. The sibling monthly exercise screen has the same gap and needs the same fix.

I'll keep the dialog in a local variable, set the listener, then add it through a getFragmentManager() transaction committed with commitAllowingStateLoss. The result comes back asynchronously, probably from the network. The activity may already have saved its state by then. A plain show() would commit normally and could throw in that window, so I'm not using it. The tag is whatever getTag() returns before the add, which is probably null and acceptable. A test should submit weekly answers and check that the dialog is showing, then that pressing confirm requests a fresh question set for the same position.